In the book library screen, the rule that maps the user's stored hobby type to a library tab is written out three times: when the view is created, when checking whether the hobby type changed, and after categories finish loading. A non-positive value or 3 falls back to 2 each time. Keeping three copies in sync is fragile. The rule should live in one place, with behaviour unchanged.

Right now onViewCreated reads UserUtil.getHobbyType() and keeps it only if it is positive and not 3, otherwise it uses 2. applyHobbyTypeIfChanged and the success branch of the category load apply the same fallback, but they write the condition the other way round (type <= 0 || type == 3). The copies in applyHobbyTypeIfChanged and the load path each have a comment pointing at the one in onViewCreated. The three are logically equivalent today. Still, anyone who changes the fallback, for example to support a new type, has to find all three, and the cross-referencing comments show that this was already a worry. I'll move the rule into one private static helper that returns the resolved tab type, with the Chinese comment on it. I'm not storing the value once in a field, because the whole point of applyHobbyTypeIfChanged and the post-load path is to re-read the stored preference, which can change between calls.

The edge cases stay the same: 0, negative values and 3 map to 2, and any other positive value passes through unchanged. The helper touches no instance state, so static fits. The three call sites just assign or compare its result, and the arrangeCategories calls stay as they are. A test should pin the mapping: inputs such as -1, 0, 3 give 2, while 1, 2 and a value above 3 come back as given.